When a photo is deleted from the photo wall, the deleted image can still show up afterwards. Its cached copy in memory or on disk lingers, so the pager or grid may briefly or repeatedly display the removed picture. Deleting a photo should evict every cached copy of that image, so the wall reflects the deletion right away.

Right now, in the delete handling in PhotoWallListActivity, if the current photo has a non-empty URL, I call OssStorage.removeCache with the raw stored URL. Then I call ZQXmppSDK.removeGarrery with the photo's id and drop the photo from the list. The images are shown through Universal Image Loader, which keys its memory and disk caches on the full URL passed to displayImage. The raw stored value is probably not that key, so the cached bitmaps are likely left behind. The new grid adapter, for example, loads through getGalleryUrl(wall.getUrl()). Whether removeCache clears the loader's caches at all still needs a look.

My plan is to resolve the display URL with OssStorage.getPhotoUrl and evict it from ImageLoader's caches directly. MemoryCacheUtils.removeFromCache clears every size variant in memory, and DiskCacheUtils.removeFromCache clears the disk entry. One thing remains open. If the grid caches the same photo under the getGalleryUrl key, that thumbnail might survive too, and I should check whether it needs evicting as well. A test should delete a photo and confirm that neither cache holds its URL afterwards.